Across the home presenters, the field and constructor parameter that hold the view are all called `splashView`, even in the finance-detail, me, feedback, add-code, challenge and Alipay presenters, which have nothing to do with a splash screen. The misleading name makes each presenter harder to read. Each presenter's view reference should be named after the screen it serves. Behaviour must stay exactly the same.

`FinanceDetailPresentImpl` keeps a `BaseView<FinanceDetailBean>` in a field named `splashView`. Its constructor assigns that field. `index` calls `showProgress` on it and then asks `FinanceDetailModel.getAccountDetails` to call back into this object. `onSuccess` forwards the bean through `newDatas` and hides progress. `onFailure` forwards the throwable to `showLoadFailMsg` and also hides progress. The name probably comes from copying the splash presenter, and the same leftover shows up in the other presenters. I am renaming it to `financeDetailView`, and the others get matching names such as `meView`, `feedBackView` and `alipayAccountView`.

This is a pure rename, so every call and every progress show/hide pair stays the same. The field is package-private, so I still need to check whether anything in the package reads `splashView` directly on these presenters. Callers pass the view positionally to the constructor, so renaming the parameter does not affect them. `meModel` is also a misleading name here, but I am leaving it alone to keep this change focused on the view. Compiling the project is the real check. An existing test, if there is one, should still show that `onSuccess` and `onFailure` each end by hiding progress.